The binding for the multiple-choice question layout, layout_questionnaire_mcq, hands its views to callers under unclear names such as run and root. The question screens cannot reach the question image, the answer-options list or the question text under the names they use. The binding should expose these views under meaningful names so that the question pages can show the question.

This subclass constructor only forwards its arguments, in order, to the constructor of the parent binding, databinding.LayoutQuestionnaireMcqBinding. That parent is being reworked. The image becomes ivQuestion. The RecyclerView becomes rvOptions and is fed from a parameter named rvQuestion. The question TextView arrives as tvCurrentQuestion and is stored twice: once under emptyText, which the quiz page reads, and once under tvQuestion, which the exam page reads. The parameter names here still say run, root and emptyText, which is misleading next to the parent's new signature. I rename them to ivQuestion, rvQuestion and tvCurrentQuestion. The order and types stay the same, so anything that calls this constructor by position keeps working.

Renaming parameters changes nothing at runtime. The real change is in the parent's field assignments. I also need to find every code path that still reads binding.run or binding.root and move it to the new fields. A test should check that ivQuestion, rvOptions and the shared question TextView are the views passed in, and that emptyText and tvQuestion refer to the same view.